The campaign trigger response can now carry studies (data.studies[] with a questions array), but the app cannot turn those question objects into survey cards. As a result, a triggered study never reaches the survey dialog. Each server question should become a card that carries its type, text, options, rating bounds and labels, required flag, close-button setting, band colours and actions, so the study can be shown.

Today the card model can only be built through its full constructor: id, type, title, description, options, rating options, button text, placeholder, min and max values, and low and high labels. Nothing reads a server question object into it. The trigger callback is about to handle data.studies and needs a card list for the survey dialog. So I want a static factory on the card model that takes one question JSONObject and returns a card. That keeps the key names beside the fields they fill, instead of spread through the callback.

Every key is optional, so I use the opt* accessors throughout. A missing options or ratingOptions array becomes an empty JSONArray rather than null, which keeps later length checks simple. For colorLow, colorMid and colorHigh I fall back to the card's current values, so the constructor defaults survive when the server omits them. I replace actions only when the array is present. Required and hideCloseButton default to false. A test should cover a rating question with a 1–5 range and labels, a multiple-choice question with its options, and a near-empty question where the defaults hold.